Items picked up in creative mode get reported as gains once the player switches back to survival. The comment says the inventory baseline is refreshed even when the diff is skipped, but in creative the scan does not run at all, so the old baseline stays. Separately, notable kill events and memories always say "a", which reads wrong before a vowel, as in "a enderman". Both should read correctly.

Right now the 100-tick inventory block is guarded by `tick % 100 == 0 && !p.isCreative()`, so in creative mode `inventory` is never called. The baseline stays frozen at whatever the player held before entering creative. When they switch back, the next scan compares against that stale snapshot, and everything they spawned in creative shows up as a gain. The surrounding comment already promises the right behaviour: skip the diff but refresh the baseline. That is exactly how the container-screen, death and respawn cases are handled. So I drop the creative check from the outer condition and fold `p.isCreative()` into `skipDiff`. Creative then behaves like those other suppressed cases. I update the comment to match.

The test for gains that should not be reported needs a creative step. Take stock, enable creative, give emeralds, tick 100, disable creative, tick 100 again. No gain should be reported. Then the existing container and death checks continue as before. The rename reflects the added case.

For kill messages, both `event` and `Memory.addMemory` hard-code "a " before `name(kind)`. I route the name through a small helper, `withArticle`, that picks "a" or "an" from the first letter. Both strings then stay consistent.